Turning off the adult-content protection in settings should need the password the user set. Today a fixed password built into the app also turns it off, so the user's own password is not the only way in. Only the user's password should lift it.

When the protection checkbox is toggled off, the text dialog's onSetText compares the entered value with getAdultPassword() and also with a class constant, MASTER_PASSWORD. Either match clears the stored password and unchecks prefAdultContentPassword. The fix is to drop the second comparison and the constant with it. I considered keeping some recovery path, but nothing in the code suggests a different one, and a shared fixed string is exactly what the user cannot control. The else branch for a wrong password stays as it is.

I probably need to check whether the constant is referenced anywhere else before deleting it. The existing settings test asserts that the fixed password lifts the protection, so it has to flip. It should assert that entering that string keeps the checkbox checked, and that the user's own password ("pw" in the test) still unchecks it.